The vocabulary screens (Relatives, School, Kitchen, Numbers, Market, Body Parts, Time/Days and others) each build a word list and show it through the shared word adapter. They should all render through the same child-row list component used elsewhere in the app, so every category looks and behaves the same. The word entries and their order must stay exactly as they are.

Right now Relatives builds an ArrayList<WordItem> from literals in onCreate, in insertion order, and passes it to WordAdapter. That adapter takes only the list, with no Context. The other category screens follow the same pattern. I want these screens on ChildRecyclerViewAdapter instead. Its constructor takes the list plus a Context, so I pass `this`, probably for inflation or click handling. The adapter expects ChildItem, so the list's declared type becomes ArrayList<ChildItem>. I keep constructing WordItem for each entry rather than rewriting dozens of Arabic/Urdu literals. That only compiles if WordItem is a ChildItem subtype, which I still need to confirm in the model. I don't want a parallel conversion step per screen.

Everything else stays as it is: the literals, their order, the vertical non-reversed LinearLayoutManager, and setHasFixedSize. Besides the list type and the adapter call, only the imports change: WordAdapter goes out, and the adapter and model come in. The same edit applies to School, TimeDays, Kitchen, Numbers, Market, BodyParts and probably more. A test should check that each screen shows the same item count and the same first and last entries as before, and that the two strings land in the right row slots through the new adapter.